The player teardown helper in WebPageModule, and in the sibling WebPage activities, has the unclear name `destroy_2`. It gives no hint that it stops and releases the video player. It should have a descriptive name so the close-video and onDestroy paths read clearly.

`destroy_2` checks `mPlayer` for null, then calls `stop()` and `destroy()` on it. It is called in two places: the close-video branch (next to `closeVIdeoListener`, `stop`, `stopUpdateTimer` and `netWatchdog.stopWatch`) and `onDestroy`. The suffix is unclear and reads like a leftover duplicate, which makes the cleanup sequences harder to follow. I'll rename it `destroyPlayer`. That says exactly what it does and fits neighbours like `stopUpdateTimer`. The body stays as it is, so behaviour does not change.

The same private helper with the same two call sites exists in WebPageMall, WebPageLogin, WebPageMine and WebPageRelease. I'll rename it in all of them so the classes stay consistent. Because it is private, nothing outside each class can refer to it, and compiling is enough to catch a missed call site. A quick grep for `destroy_2` should still come back empty afterwards. No new tests are needed. Closing a video and destroying each activity should still release the player as before.